The DT classes, CliqRegistrationReqDT among them, mark their JSON fields with annotations from an unclearly named package g6 (c_2 and a_2). Readers can't tell what these do. They should carry the standard Gson field annotations, so the mapping is readable and maintainable while the wire names stay as they are.

Right now CliqRegistrationReqDT puts c_2("otpType") and a_2 on otpType, and c_2("registrationRequest") and a_2 on registrationRequest. Going by how they are used, c_2 carries the JSON name and a_2 is a bare marker. So they probably map to Gson's SerializedName and Expose. I'll switch each field to SerializedName with the same string and Expose, and replace the two g6 imports with the com.google.gson.annotations ones. I won't touch the serialVersionUID, the fields, the superclass or anything else.

I'm choosing the direct swap rather than a wrapper or alias, because the g6 names hide intent. The same change is needed across the sibling DTs, such as CliqRegistrationConfReqDT, AliasType and the fdid classes. The Gson instance in use still needs a look: if it is built with excludeFieldsWithoutExposeAnnotation, Expose has to sit on every field. A test should round-trip this DT through JSON and check that the keys are still otpType and registrationRequest.